The public RobotAPI constructors pass bare integers (0, 1, 2) to say whether the caller is a plain context, an activity or a service. Only a comment explains what each number means, so the code is hard to read and a wrong number could slip in unnoticed. The constructors should state the caller type by a readable name.

Each public constructor of RobotAPI hands off to an internal constructor with a literal: 0 for a Context, 1 for an Activity, 2 for a Service, with or without a RobotCallback. The comment "type: 0 = context, 1 = activity, 2 = service" is the only record of that mapping. I want to replace the literals with RobotIntercom.TYPE_GLOBAL, TYPE_ACTIVITY and TYPE_SERVICE. That puts the meaning next to the value and ties it to the class that probably reads the type, instead of defining a second set of constants inside RobotAPI.

Behaviour must not change, so I still need to check that those three constants exist on RobotIntercom and equal 0, 1 and 2 in that order, matching the comment. The Objects.requireNonNull checks and the choice of delegate constructor stay as they are. The old comment can stay or be reworded later. A small test should build RobotAPI from a Context, an Activity and a Service, each with and without a callback, and assert that the stored type matches the expected constant.